Several UI test classes each carry their own copy of the helpers that find a visible TextView by its exact text and tap the nearest clickable view above it. The copies have drifted: some ignore visibility, and they wait for the text in different ways. The tests should share one version so they all behave the same way.

ChildHealthTest keeps its own private find, which recurses through ViewGroups for a visible TextView whose text equals the target. It also keeps a private tap, which waits with idleUntil until find succeeds, then climbs parents until one has click listeners and clicks it. SettingsTest has nearly the same pair. TimelineTest's find ignores visibility, and its tap waits on texts(root) instead. The SubscriptionTest variants also skip the visibility check. Because of this drift, a test could hit an invisible view in one class but not in another. The shared base AppTest is the natural place for the helpers, since every one of these tests already extends it.

I'll move the visibility-checking find and tap into AppTest as protected static methods. In ChildHealthTest I'll delete the local copies and the ViewGroup import that is no longer needed. Its existing calls then resolve to the inherited helpers, which behave the same as the local copies. TimelineTest's callers now get the visibility check, which probably still needs a look wherever a hidden view shares the same text. The tests themselves are enough to confirm that taps still land on the right rows.